Only one gun is currently confirmed to fire pellets that players cannot pick up, and the others appear able to leave behind pellets that can be collected like ordinary arrows, giving away free ammunition. Every gun in the mod, from each coach-gun state to the loaded flintlock and matchlock blunderbusses, should fire pellets that can never be picked up. This keeps the guns consistent and stops firing from producing items.

The only check on pickup status today sits in the test that fires cdb_0g_0b_2c at a mob. It skips the first entity, which is the mob, and asserts that each remaining AbstractArrowEntity has field_70251_a set to PickupStatus.DISALLOWED. The loop test that fires every gun in the next map checks only that there are nine entities, nine explode sounds, a spent held stack and the right follow-up item. Whether the blunderbusses and the other coach-gun states disallow pickup is never tested, so they probably do not, or could quietly stop doing so.

I want the rule enforced for every gun, so the assertion belongs in the per-gun loop. There it runs for all six entries in the map right after "fire", when the world holds exactly the nine pellets, and no skip is needed. After that the check in the mob test adds nothing, so I drop it and let that test cover damage and pellet cleanup after "tick 2". I also rename the loop test so its name says the pellets are unpickable. Each failure message carries the gun name, which tells me which gun is wrong.

On the production side, I still need to look at where each gun spawns its pellets. The pickup status should probably be set in one shared place that all guns use, not patched gun by gun, so a new gun cannot leave it out. Pellets spawned by the matchlock, which may take a different path, need checking too.